The session field that holds the web application's root directory is called `lastError`, yet it never holds an error. It is the base path for temp files, script and CSS includes, and log paths. The misleading name invites misuse, so the field should be named for what it holds.

In the payroll execute servlet, both payslip temp paths are built from `AppHelper.joinPath(session.lastError, "tmp/")`. Elsewhere, `lastError` is filled from `AppHelper.resolvePath(getContext(), "")` in BaseServlet and ApiServlet, and from `resolveContextPath` in TransactionPrinterServlet. It also feeds script and stylesheet includes, backup and export folders, and log paths. So it is the webapp root path, and the name reads as if it stored an error message. I am renaming the field in SessionSettings to `webappPath` instead of adding a second field, because two fields would drift apart.

The default stays the empty string, and the isEmpty check in BaseServlet stays as it is. Every reader and writer has to switch together, here and in the other servlets. Whatever still uses the old name will stop compiling, and that is how I find the rest. Any reflective or serialized access by name probably needs a look too. A test should check that the payslip paths still end up under the resolved webapp root's tmp folder.